The dashboard ad callbacks each extend their own base class and reach into their fragments in different ways. ChartBinder uses getter and setter accessors for the binding, the pause state and the held ad. Its sibling callbacks use other field names for the same deferred-ad slot. ChartBinder should follow the same shared pattern as the other dashboard callbacks, so that one consistent mechanism covers showing the ad, or holding it while the screen is paused.

Today ChartBinder extends BaseBinder. When its state callback reports false, it reads the fragment's binding through getBinding() and works with the header container. When an ad arrives, it logs a chart event and checks host.isPaused(). If the fragment is not paused and background location is granted, it reads the binding again and places the ad in the header. Otherwise it falls through and calls setPresenter(adView) to hold the ad for later. Most of the sibling callbacks are on or moving onto NativeOptions, and the ones shown deferring an object store it in a field named progressHolder. That leaves ChartBinder out of line, with its own base class and accessor methods.

I'll switch the superclass to NativeOptions and replace the BaseBinder import. The call to super.onStateChanged(method, value) stays, so I need to confirm that NativeOptions has a matching onStateChanged(String, boolean). Then I'll read DashboardFragment3's binding and isPaused directly as fields and assign adView to progressHolder, just as the other callbacks do. The simpler alternative would be to keep the getters. That only works if DashboardFragment3 still provides them, and keeping them would leave this class inconsistent with the others. So DashboardFragment3 has to expose binding, isPaused and progressHolder as accessible fields, and its resume path probably needs to read progressHolder where it used to read whatever setPresenter stored.

The cast to DashboardBinding and the null checks stay as they are. A test should confirm three things. A paused fragment ends up with the ad in progressHolder. An unpaused fragment with the permission granted gets the ad attached to the header container. An unpaused fragment without the permission also ends up holding the ad.